The order tests stop too early. The booked-product test ends once the "pay the rest" screen shows the balance. Nothing checks what happens when the user enters the agreed price and pays the remainder. Nothing covers split payment from the order list either, where part is paid from the balance and the rest later.

I want tests that follow both flows to the end and check the server afterwards. A failed Alipay attempt must leave the order part-paid. In single-choice mode, unticking the balance must also clear the chosen pay method, so money never moves by a method the user turned off.

The first booked-product test ends on PayBookProductFeeActivity_ with "我的余额：￥400.0" visible, so the screen that turns a deposit into a full payment is never exercised. I want to extend it. The test checks that "￥100.0" (the deposit paid so far) is shown, then types 300 into activity_pay_book_product_fee_zuopinjiage2, because no price was set and the user enters the one agreed with the studio. The remainder "200.0" should appear. The test then picks balance and commits. It confirms that CompleteOrderActivity_ opens with "订单状态：已支付", "￥ 300.0" and "￥300.0". After that it asks the server for the balance, which should be 200 once the 200 remainder is taken from the 400.

The second flow is new: split payment from the order list. The test opens the order list the way the Me tab does, taps the "经典白纱婚纱照套系" row, and expects PayProductOrderActivity_ with a 500 balance. From there, multipayButton should lead to PayMultiActivity_ showing "￥2999.0". The test pays 300 from the balance, and that should return to PayMultiActivity_ showing "订单总价（已支付 ￥300.0）", "￥2699.0", "订单状态：支付中" and a balance of 200. It then tries 500 by Alipay, which should fail with "支付失败". The failed attempt must change nothing on the server: amount_remained should stay at 2699 and order_status at 150. Checking the server copy, and not only the screen, is the point, because a UI can show a failure while the order has already moved on.

This relates to OrderPayType. In single-choice mode, ticking balance makes it the pay type. Unticking it resets balanceChecked and refreshes the view, but payType keeps pointing at balance. If the user toggles balance off and picks nothing else, or some code reads payType before a radio changes it, a commit could still charge the balance. I'm resetting payType to NONE in that branch, only when singleChoice is set, so multi-choice behaviour stays as it is. The alternative of reading balanceChecked at every call site would spread the fix across each pay screen. Keeping payType honest where it is set is simpler.

These tests need a few helpers. balance() reads "amount" from getBalance. order(id) scans the first 100 orders from getOrders for the matching order_id. productOrder(productId) builds an order through ApiClient the way GenerateProductOrder probably does. It adds an address, takes the product's first colour and first measure plus its studio_id, and calls confirmOrder. openOrderList() opens OrderListActivity_ with a fresh OrderListViewModel and idles briefly.

There are some edge cases in the helpers. The address list order isn't something I want to rely on, so each call uses a unique street built from a counter ("测试路N号"). The helper looks the address up by that street and falls back to the first entry. order(id) returns null if the order lies beyond the first 100, and the test would then fail on a null dereference rather than a clean assertion. That is acceptable for a fresh test account. The Alipay path presumably fails because no real payment app is present, so "支付失败" is the expected outcome here, not a flake.

The tests should pin down a few things. The remaining amount must equal the typed price minus what was already paid. Balance payments must debit exactly that amount. A partial payment must move the order to "支付中" while keeping the paid total visible. A failed third-party payment must leave both the remainder and the status code unchanged on the server.